The Wi-Fi setup screen has several problems. Finish is supposed to stay disabled until the device network is detected, but it can be tapped right away. If the user permanently denies the location permission, the app opens its permission settings page, and every return from that page opens it again, so the user is stuck in a loop. A non-success HTTP status on the two setup requests leaves the screen with no feedback at all. The status probes also never release their responses. All four need fixing so the setup flow behaves predictably.

In init I call `binding.tvFinish.setClickable(false)` early, right after showing the first step. Further down, the same method sets the click listeners. `setOnClickListener` makes a view clickable again, so the early call has no effect and Finish is tappable from the start. Moving that call to the end of init, after every listener is attached, is the smallest fix. I'll leave a comment explaining why the order matters so nobody moves it back. I could instead guard inside the listener with a separate "ready" flag, but clickability is already what `checkDeviceStatus` toggles, so ordering keeps one source of truth.

`onResume` calls `checkPermission()` every time. When XXPermissions reports a permanent denial (`never`), I open the app's permission page with `startPermissionActivity`. Coming back from that page runs `onResume` again, which asks again, is denied permanently again, and reopens the page. That is the loop. I'll record in a boolean field that the permission page was opened. After that, `onResume` goes straight to `checkDeviceStatus()` instead of asking again. If the user granted the permission on that page, the check can read the SSID. If not, it falls back to probing the device, so the user can still make progress. The flag is never cleared. That is fine because it lives only as long as this activity instance, and a fresh visit to the screen starts clean.

The two setup requests in init only handle the successful branch of `onResponse`. Any other status silently does nothing, so whatever the failure path normally shows never appears. I'll add an else branch that closes the response and forwards to the callback's own `onFailure` with an `IOException` carrying the status code. Any other status then ends exactly as a network failure does, without duplicating the failure UI. I still need to check that `onFailure` marshals its UI work onto the main thread. It probably does, since it already runs on OkHttp's callback thread.

In `checkDeviceStatus`, both `onResponse` callbacks read only the status and never close the body, which leaks connections. OkHttp warns about this. I'll call `response.close()` first thing in each. `isSuccessful()` only looks at the status code, so calling it after close is still valid. The comment there should say that only the status is needed.

A test should check four things. Finish is not clickable straight after init. Simulating a permanent denial and then a resume leads to `checkDeviceStatus` rather than another permission request or another opening of the settings page. A non-2xx response on either setup request reaches the failure handling. The probe responses are closed, with no leaked-connection warnings.